Our RecyclerView adapters build and cast their binding view holders in several different ways. Some import `BindingViewHolder` from `app.viewholder`, some from `adapter`, and some from `viewholder`. Holder creation goes through `CommonUtils` helpers or a top-level function. The holder now takes a type parameter. PhotoAdapter and its sibling adapters should all use the single shared view-holder package, so there is one consistent way to create and bind these holders.

Right now PhotoAdapter imports `app.binding.CommonUtils` and `app.viewholder.BindingViewHolder`. It creates its holder with `CommonUtils.createViewHolder(parent, SelectPhotoInflater)` and casts the bound holder to a raw `BindingViewHolder`. The sibling adapters are moving to `viewholder.BindingViewHolder`, which is generic. They also use a `createViewHolderFactory` extension on `ViewGroup` from the same package. A raw cast to the generic class would not compile, so the cast has to become `BindingViewHolder<*>`. I keep the star projection because the concrete binding type is recovered afterwards by casting `dataBinding`, as CheckableAdapter does. The `CommonUtils` import goes away, and onCreateViewHolder becomes `parent.createViewHolderFactory(SelectPhotoInflater)`.

I am not adding a typed holder for this adapter. Every other adapter except ImageAdapter keeps `RecyclerView.ViewHolder` as its type argument and casts in bind, so I stay consistent with them. SelectPhotoInflater has to satisfy the extension's parameter type, the way CheckableAdapter's LanguageInflater does, and I still need to check that. Any remaining users of `CommonUtils.createViewHolder` or the old packages need updating elsewhere. A compile across all modules, plus a smoke test that the photo grid still binds images and that checkbox clicks fire, should pin down behavior.